On the write-tag screen, a running write loop can misbehave in two ways. If the user reads a tag UII while the loop runs, the read and the polling thread share reply buffers, so either can get the other's bytes. If the screen is closed any way other than the back key, such as on recreation or when the system closes it, the loop and its poller keep running. The loop should stop with the screen, and a UII read should never disturb it.

Today loopFlag is a plain boolean. The main thread sets it, and the worker threads poll while it stays true. Without volatile, a poller has no guarantee of seeing the stop click, so I make it volatile. The with-UII branch calls UhfInventorySingleTagOnce with the activity's payload and length fields. A loop write's polling thread probably fills those same fields, so a UII read during a loop can corrupt that thread's reply, or take the poller's bytes as the UII. Putting a lock around every module call would also fix this, but it would serialise the UI against the poller. Giving the read its own payload and length is simpler, since those are the buffers it reads the UII back from. The field comment then has to say that the UII read no longer uses the shared buffers.

Apart from the stop click, the loop is stopped only in onBackPressed, which calls UhfStopOperation and UhfClearBuffer. Destruction by any other route leaves the poller alive. I add an onDestroy that, only while loopFlag is true, clears it and sends the same stop and clear calls. When nothing is running, closing the screen sends the module nothing. The erase, lock, kill, inventory and read screens have the same pattern and need the same fix. In inventory and read, loopFlag is static, so a new instance shares it with the old one, and it should become a per-instance volatile field. A test should check three things. Destroying the screen during a loop stops the poller and sends stop and clear. Destroying it while idle makes no module calls. A UII read during a loop leaves the poller's payload untouched.